The ad registry still refers to its adapters and their methods by opaque short names (a_2, b_2, a(), b(), j() and so on) and imports PrefsHelper from a package the rest of the ad code no longer uses. The platform and ad adapters across the project now carry descriptive class and method names, so the registry no longer lines up with them. It should use the same names as the adapters, and every platform number and ad type should still create the same adapter and forward lifecycle calls exactly as it does today. This matters because the registry is the one place that maps numbers to networks.

The registry keeps two static maps keyed by strings: one for platform adapters and one for ad adapters. initPlatformAdpters switches on the platform number. 0, 2, 3, 4, 5, 7 and 8 each get a specific adapter, and any other number gets the base platform class. It then calls a(activity, adPlatform, appId) and stores the adapter. The ad registration switches on adType in the same way (107, 201, 100–104, 300, 301, 304–308, 400, 401, with the base class as the default) and calls a(activity, adapterKey, adId, adType). If the platform is already registered, it links the adapter into the platform's d map under adId, and only the first adapter for that adId is kept. The lifecycle, load, show and query entry points forward to single-letter methods.

The adapters elsewhere now have readable names. I can see this in the IronSource listener adapter, which overrides init and uses an adapters map. The Admob rewarded adapter overrides onPause, onResume and onDestroy. The Vungle adapter extends AdAdapter from com.facebook.appevents.a.adapters and implements isLoaded, loadAd2 and show2. All of them import com.sdk.util.PrefsHelper. The registry still points at the old names, so it has to follow them.

I am keeping this a rename and nothing more. I will not swap the switch statements for a lookup table or reflection. Those switches are the contract between numeric codes and networks, and a pure rename is easiest to check. Each case has to land on the class that used to sit at that slot. Package a.a.a maps to Admob: a_2 is the rewarded platform adapter, c_2 is interstitial, d_2 is the rewarded-video proxy at 300, and b_2 is the banner at 400. Package d maps to Facebook, c to Chartboost, b to Applovin, h to Vungle, g to Unity, e to IronSource and f to Tapjoy. Platform 7 becomes the demand-only listener adapter, and 107 and 307 become the demand-only interstitial and rewarded adapters. The target packages are mixed: Tapjoy, Unity and Vungle sit under a.a, while Admob, Facebook and IronSource sit under adapters, so the imports need care.

The method mapping needs the same care. On the platform class, a() becomes onResume, b() becomes onPause, c() becomes onDestroy, d() becomes onStart, e() becomes onStop, f() becomes onBackPressed, and the setup call becomes init. The field d becomes adapters. On the ad class, b() becomes loadAd2, c() becomes isLoaded, d() becomes cancelReady, f() becomes show2, a(alpha) becomes onUpdate, g() becomes prepare, h() becomes hide, i() becomes getName, j() becomes resume2, k() becomes pause2, l() becomes destroy2, and the four-argument setup becomes init2. I still need to check that getName really is the renamed i(), because getNativeAdContent returns its result. The ad class and the platform class also have overlapping old letters (both had a(), b(), c(), d(), f()), so I have to rename them against their own class.

Nothing about behaviour should move. The containsKey guards stay, and so do the UI-thread posting and the first-adapter-wins linking. Linking still happens only if the platform is set up first, and getAdPlatformAdapter still returns null for an unknown platform. The doc comment that names the base platform class needs its wording updated as well.

A test should create an adapter for each listed platform number and ad type and assert its concrete class. It should also cover an unlisted number for each switch and check that it produces the base class. Other tests should confirm that a repeated platform number is ignored and that a second adapter for the same adId does not replace the first in the platform's map. Finally, a test should check that onResume, onPause and onDestroy reach the renamed methods on both kinds of adapter, and that onBackPressed reaches the renamed method on the platform adapters.